The codebase is littered with casts that add nothing: the expression already has the target type. In TrioAnalysis, loading SNP probes casts the stream to IvgDataStream, and that forces an import used nowhere else. These casts clutter the code and trip compiler and IDE warnings. Drop them and keep behaviour the same.

In TrioAnalysis, loadSnpProbesFromServer takes the value from dnaSampleData.allProbesStream(DNASampleData.SNP_PROBES()), calls get() on it, and casts the result to IvgDataStream before handing it to SampleDataConverter.chanValProbes. My understanding is that the stream is already typed as IvgDataStream, or as something chanValProbes accepts. If so, the cast is dead weight, and the IvgDataStream import exists only to support it. I still need to confirm that allProbesStream's declared element type fits chanValProbes's parameter, because if it is a supertype the code will not compile without the cast. I'll keep the comment about get() failing on an absent value, since that behaviour is unchanged.

The same cleanup covers the other places where a cast repeats a type the generics already provide, such as row lookups, the HMM result, ArrayUtils results and getValue. There the compiler does the checking. A compile with cast warnings on, plus the existing trio and UPD analysis tests, should show no change.